The helper in WatchDataListViewModel that appends records to rolling cache files names its file-stem parameter "cccc", which says nothing about what it holds. Anyone reading or calling writeFile has to trace callers to learn it is the base name for the indexed .txt files. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

writeFile takes a directory suffix, a stem, an index and the record text. It builds the file name as stem + "_" + index + ".txt" under the external cache dir. It adds the record's byte length to the current file's size, and if the total exceeds 100*1024 it writes to the next index and advances this.final_index only when the write succeeds. The stem parameter is called cccc, an unclear name that hides its role. I'll rename it to name and update the three places it feeds into fileUtil.size and fileUtil.writeFile.

This is a parameter rename only, so callers pass arguments positionally and need no edits. The size check, the rollover rule and the returned FileWriteResult all stay exactly as they are. I'm deliberately not touching the odd pattern where the final_index argument is written back into this.final_index. That is separate from naming and deserves its own look. A test, if any, should only confirm the same files get written: stem_N.txt below the threshold, and stem_(N+1).txt with the index advanced once the size passes 100 KB.